The older single product screen in the minishop is wired to the generic presenter factory and builds its default view info with field names that no longer match the view model. It needs to use a presenter meant for this screen, one that tracks the shop as shown when the view opens. It also needs to compile against the current model fields.

SingleProductFragment gets its presenter today from PresentationFactory.createPresenter(this). That factory method returns the v6 container's provideSingleProductPresenter, which is probably the dynamic product presenter and not the one this older screen expects. The fallback view info also sets discountedNormalizedPrice. It has no design value, while the model now takes discountedPrice and a design. I will switch the fragment to PresentationFactory.createSingleProductPresenter(view). That method builds a SingleProductPresenter over ManualMinishopDIV6's purchase and tracker, so this screen gets its own presenter and the v6 container path stays untouched for the newer screen.

In the default info I rename the field to discountedPrice with value 0.0f and pass design = null. That means whatever renders the design has to cope with null, and that still needs a look. The ordering stays the same: the presenter is assigned before setupListeners, so no tap reaches an uninitialized presenter. A test should pin down that onViewCreated tracks the shop as shown exactly once, and that a missing arguments bundle falls back to the default info without crashing.